The builder that creates the playback engine cannot hold the per-item settings that the fourth player setup step decides. Those settings are the controller's scheduler and preload callbacks, whether the segment cache is used and under which buffer policy, the decoder and constrained-device workarounds, whether the content is clear, and the load control. Each item therefore needs a place to record them before the engine is built, so that playback is configured consistently.

Right now ExoBuilder holds only the context and the SessionRunner, and it hands a DataOptions to its FactoryBase parent. Nothing on it can record what PlayerTask 4 works out for an item. I plan to add plain public mutable fields for that step to set and the build to read. They are a ControllerHook for the frame scheduler and another for preload, the cache flag with its BufferSettings policy, the decoderWorkaround and constrainedMode flags, preloadEnabled, clearContent, and the BufferConfig the engine takes as load control. Fields are simpler than widening the constructor, because the values are decided after the builder already exists. The same step also touches other classes. PlaybackController gets a preloadEnabled flag, which nothing turns on yet. NetworkCache gets a listener slot. SessionRunner and AdaptiveTrackSelector each get a listenerSlot pointing at the item's cache.

Every field starts at its default, either false or null. Whatever reads them probably has to cope with null hooks, a null policy or a null config when PlayerTask 4 has not set them. How the engine build uses them still needs a look. A test should check that after PlayerTask 4 runs, each field carries the value it chose. It should also check that building still works with the defaults left unset.